On the search results screen, pulling to refresh while the next page is still loading can leave the list in a bad state. Likewise, when a load-more request fails, the list's loading indicator never clears. Both paging paths should behave cleanly so users can keep scrolling and refreshing.

Right now onRefresh always resets pageNo to 1 and calls getGoods. If a load-more is already in flight, its reply can arrive after the refresh has started. A later page might then get appended to, or mixed with, the page-1 results. pageNo also gets stomped while the other request is still running. The simplest guard is to check adapter.isLoading() first. If it is loading, I stop the spinner with refreshLayout.setRefreshing(false) and return, so the pull is ignored rather than racing. Cancelling the in-flight request would be cleaner, but nothing here obviously supports that.

On the failure path the code already rolls pageNo back when it isn't 1, but the adapter is never told about the failure. Its load-more state probably stays stuck, and isLoading() would then block refresh forever. So in that same branch I call adapter.loadMoreFail(). A page-1 failure comes from refresh, not load-more, so that branch shouldn't touch it. A test should check that a pull during load-more leaves pageNo unchanged, and that after a failed load-more, both refresh and retry work.